Starting a video recording before the camera surface has produced a frame leaves the view stuck. The record timer keeps running, the view still counts as recording, and an empty video file stays on disk, so the next tap acts as "stop". Separately, each shutter sound plays and is never released. Recording should cleanly abort, and sound resources should be freed.

In the start-recording path, the file is created and then `ml_surfaceView.getBitmap(-1)` is called. If that returns null, the code just returns. By then `timers`/`timerTask` have been started, `isRecording` is true and the empty file exists, as the existing comment admits. The next user action then takes the stop branch on a recording that never began. I want the null-bitmap exit to undo everything done so far: cancel and null `timers` and `timerTask`, clear pending messages on `timerHandler` (guarding null), reset `limitRecordTime`, set `isRecording` false, tell `baseVideoView` (if present) it is not recording, and delete the file. I also update the comment. I'll do the cleanup inline rather than route through the stop branch, since that branch probably expects an active encoder and output that don't exist yet.

For the shutter sound, `MediaPlayer.create` allocates a player that is never released, so repeated captures leak players. Attaching an `OnCompletionListener` that calls `release()` frees it once playback ends. I'll check `mp != null` before attaching. `mp.start()` still dereferences `mp` unguarded, which is worth a separate look. A test should check that with a null bitmap, `isRecording` is false afterwards, no file remains and a subsequent tap starts a fresh recording.